The BKMCard JSON adapter does not build against the Moshi library the project uses. It imports its JSON types from a package named `fd` and relies on helpers whose purpose is unclear (`ne.t_2`, `m_2`, `android.support.v4.media.b_2`). Its read and write methods also do not declare the I/O exceptions that Moshi's adapter contract requires.

The adapter should compile against the standard Moshi API, like the neighbouring History, HistoryRequest and SupportCards adapters. It must keep reading and writing BKMCard exactly as it does today, including the same field mapping and the same error messages with the reader's path.

BKMCardJsonAdapter already has the right shape. It builds a `JsonReader.Options` list with eight keys from "id" to "date" and switches on `selectName` in `fromJson`. It checks each required value for null, builds a `BKMCard` once the object ends, and writes the fields back in `toJson`. The shape is right, but the names behind it come from the `fd` package rather than `com.squareup.moshi`. The "no annotations" set passed to `moshi.adapter` is `t_2.a`, from a package named `ne`. Every error message is built through `m_2.a(reader, b_2.a("..."))`, and it is unclear what those two calls do. From how they are used, they probably append the reader's path to a prefix string. None of this resolves against the real Moshi and Kotlin libraries, so the file does not compile.

There is a second mismatch. Moshi's `JsonAdapter.fromJson(JsonReader)` and `toJson(JsonWriter, T)` are declared `throws IOException`, and the reader and writer calls inside them throw it too. The overrides here declare nothing, so once the imports point at real Moshi the compiler will reject both methods. I need to add `throws IOException` to both and import `java.io.IOException`.

For the empty annotation set I'm using `kotlin.collections.EmptySet.INSTANCE`. Java's `Collections.emptySet()` would also work. I'm choosing `EmptySet` because the History, HistoryRequest and SupportCards adapters are moving to it in the same change, and using one idiom across all the adapters keeps them easy to compare. For the error messages I'm writing plain concatenation: the literal prefix plus `reader.getPath()`. I could try to recreate small helpers in place of `m_2.a` and `b_2.a`, but their exact behaviour is unclear. Inline concatenation states the message outright, and it matches what I believe the existing calls produce: the same prefix text followed by the path. Each message collapses onto one line, which makes the fourteen throw sites easier to scan.

The behaviour must not change, so I'm leaving the control flow alone. The `options` order stays as it is, since the case numbers in `fromJson` depend on it. The `details` field stays optional and is read through the nullable list adapter built from `Types.newParameterizedType(List.class, DynamicField.class)`. The required-field checks after `endObject` stay in their current order, so when several fields are missing only the first one in declaration order is reported. For example, if both `id` and `date` are missing, the message names `id`, as the existing comment says. The "Non-null value 'x' was null at " and "Required property 'x' missing at " prefixes keep their exact wording. `toJson` still starts with `Objects.requireNonNull` and the nullSafe hint.

The sibling adapters are going through the same migration. They move to `Moshi`, `JsonReader.Options.of`, `moshi.adapter`, named reader calls, and `kotlin.jvm.internal.Intrinsics` for parameter checks. Other adapters and callers that still refer to the `fd` types probably need the same treatment, and I should check that nothing else still imports `fd`, `ne.t_2` or the `b_2` helper before the build will pass.

Tests should pin down the error texts and the success path. A payload with `id` set to null should fail with "Non-null value 'id' was null at " followed by the reader's path. An object missing both `id` and `date` should report only `id`. A complete payload with and without `details` should decode into the expected `BKMCard` and encode back to the same keys. Unknown keys should also be tolerated, though I should confirm how the `-1` case handles them.